The theme list view that shows a user's own themes leans on helpers whose names say nothing: a class in the billing package that really handles the themes folder and file deletion, another that checks whether a list is empty, and small runnables picked by a number. Other screens and a test use the same helpers. This makes the theme-loading, wallpaper and uninstall paths hard to read and easy to break. The view should read plainly, with file and collection helpers under clear names in the app's own utility package, and no change in behaviour.

Right now MineThemeView takes the downloaded themes folder from s.a, checks wallpaper files with s.v, and on uninstall deletes the theme folder with s.u and the zip with s.t. Whether a list holds anything is checked with e0_2.f. Paths are built through androidx.browser.trusted.i_2.l with a fresh StringBuilder. Background loading starts with new t(this, 11), and after the list is refilled on the UI thread the adapter is refreshed with new b_2(mineThemeView, 10).run(). The first two classes sit in com.android.billingclient.api even though they have nothing to do with billing. That is the real problem: anyone reading the uninstall or wallpaper code has to open each helper to learn what it does.

I want to move the file helpers into the util package as FileUtils, with themesDir, exists, deleteFolder, deleteFile and formatSize. The collection and log-line helpers go there too as CommonUtils, with isEmpty, isNotEmpty, logDayOf and logEntry. I considered leaving the classes where they are and only adding comments. I decided against it because the package name would still mislead, and the call sites would still read as s.v(...). Renaming at the source means every caller has to change with it. The bodies stay the same: exists is still new File(path).exists(), deleteFolder still recurses into children and then deletes the path, and isNotEmpty still treats null as empty.

In this view, the i_2.l calls become plain string concatenation: themesDir plus folder name plus "/wallpaper.jpg", and themeFilePath plus themeName for the uninstall folder. Both join their parts in order, and a null part probably comes out as "null" in both, so the paths should not change. I still need to check that i_2.l only appends its arguments. The number-picked runnables become lambdas that call loadThemes(this) and notifyAdapter(mineThemeView). Before I drop t and b_2, I need to confirm what selectors 11 and 10 actually run. They probably dispatch to the static loader that takes the view, and to the adapter refresh. A wrong mapping would quietly stop the list from loading. While I am in the file, I will also write Toast.LENGTH_SHORT instead of the literal 0 (same value), drop the GridView cast that the generic findViewById makes redundant, and rename the str parameters of setApply and checkIsApply to packageName.

Some edge cases must keep their current behaviour. The wallpaper folder strips spaces while the uninstall folder keeps the raw name. The zip is deleted only when the folder exists. The external "/.ThemePlay/" fallback still runs when the internal file is missing, and applyFinished still runs when neither exists. The adapter list is still cleared and refilled on the UI thread with internal themes first, and only when the loaded list is non-empty. None of these conditions change; only the names of the helpers they call do.

Other callers have to follow the move. ThemeApplyActivity builds its wallpaper path from the themes folder and checks that it exists. PrimeActivity uses the non-empty check on billing detail lists. ThemeStoreTest creates its Ocean folder under the themes directory. Each needs the new import and names. Other users of the log helpers and formatSize probably exist elsewhere and still need a look so nothing is left pointing at the old package.

A test should pin down that a theme placed under FileUtils.themesDir has its wallpaper found at themesDir + name + "/wallpaper.jpg". It should check that uninstalling removes both the folder and its "%20"-encoded zip, and that a lone zip without its folder is left alone. It should also check that the view's list reloads with internal themes first after update(). The existing Ocean test already sets up that folder, so it is the natural place to extend.